The PK group chat screen carries its own copy of the ordinary group chat's message handling: the list adapter, sending text over the IM connection, storing messages and the conversation, loading history, scrolling, and reacting to delivery and incoming-message events. Any fix to the ordinary group chat has to be repeated here by hand, and the two screens are starting to drift. I want the PK screen to reuse the ordinary group chat's behaviour. It should differ only where it really must: the ext each message carries, and marking the PK's owner as the leader in message rows.

Right now ChatForPkGrounpActivity extends BaseActivity and re-implements almost everything ChatGrounpActivity does. It builds its own BaseQuickAdapter over a list of GrounpMessageContentData. Its sendMsg builds a GROUP FPMessage, saves the row and updates or creates the GrounpConversationData, posts "refreshCountGrounp" and encrypts and sends through sendProtobufMsg. It also has its own doGetUid and getLocaiMessage for history, scorllToBottom, and two EventBus subscribers, one for MyMessageFromSeverEvent and one for MyGrounpMessageDataEnvent. Only two things are really PK-specific. doSetExt builds a SendGrounpMessageExtBean with PK details, and bindConvert hands owner to ChatGrounpMessagecontView where the ordinary screen hands grounpcreater.

My plan is to make the PK activity extend ChatGrounpActivity and delete the copies. For that the base class has to expose a few things at package level. doSetExt becomes overridable, and doGetUid and sourcestr become package-visible too, since the PK override writes sourcestr. I also add a small leader() hook that bindConvert calls, returning grounpcreater by default. The PK subclass overrides doSetExt with its existing body and overrides leader() to return owner. Because the base sendMsg calls doSetExt(), virtual dispatch puts the PK ext on every message without touching the sending code.

I could set grounpcreater = owner in the subclass instead. But the base probably assigns grounpcreater itself from intent or group info, and that could overwrite mine depending on order. The hook states the difference plainly. I also considered pulling the shared code into a separate helper class. Subclassing is much less churn, because the two screens already share the same fields, views and event flow.

The duplicate fields have to go: uid, chatUserId, grounpcreater, sp, edTextinput, rcv, the adapter, the DAOs and the lists. Otherwise they would shadow the base fields, and the inherited code would read empty values while the subclass writes its own. I still need to check the fields the PK class keeps, such as tvTitle, txSend and llBack. If ChatGrounpActivity declares any of them too, they would shadow in the same way. initView keeps the PK-only setup (seekbars not touchable, max lines on the input) and then calls super.initView() to create the adapter.

There are a few lifecycle edge cases. createPage and destroyPage call super.onCreate and super.onDestroy, which now run ChatGrounpActivity's versions. I drop the PK page's own reset of MyApplication.currentChatGrounpId because the base onDestroy probably handles it, but I have to confirm that. I also need to check that the base onCreate and initView only touch views that exist in the PK layout returned by getLayout. They must not read intent extras in a way that clashes with what the PK page expects (gid, pkid, owner, iscreate). The EventBus registration now comes from the base, and it must not be done twice.

A test should check several things. A text message sent from the PK screen carries the PK ext in sourcestr, both in the stored row and in the message sent out. Rows show owner, not grounpcreater, as leader. A server acknowledgement updates the matching row by localmsgId. Incoming messages for this group appear and messages for other groups do not. History loads and clears the unread count on open. Leaving the screen still clears currentChatGrounpId and stops the PK timer.